The colour/style picker adapter on the quick add-to-bag screen no longer compiles against the current activity, presenter and list-adapter library. It still reaches through the activity for a separate context field that is no longer available, and it reads the presenter's product detail and its own data list with types that no longer match. I want the adapter to build again and to keep its current behaviour: style images, hot tags and the pre-order clock must show exactly as before, so the picker keeps working.

The adapter binds each ProductStyleBean: it loads the style image and, where set, the hot-tag icon through GlideUtil.glideNormalColor. It shows the clock icon when productStyleBeanContainsSkuPreOrder returns a non-empty value and the product's oneSizeFlag is false. Every image load passes activity.mActivity as the context, but that field probably no longer exists or no longer fits the expected type. QuickAddToBagActivity is itself an Activity, so I can pass the activity directly. getmProductDetailBean() now seems to return a nullable type, so reading oneSizeFlag straight after the null check does not compile. The BaseQuickAdapter constructor now wants a MutableList rather than a List.

For the nullable detail bean, the condition already checks getmProductDetailBean() != null first. Smart-casting does not carry over to a second call of the function, so I assert non-null on that second call and leave the condition unchanged. The only risk is the getter returning null between the two calls, which is unlikely during a single bind on the main thread. For the list, I could pass list.toMutableList(), but that would give the adapter a copy. If the activity probably shares the list it passes in and edits it later, a copy would stop those edits reaching the adapter. Casting keeps the same object. The downside is that if a caller passes a truly read-only list, any adapter method that changes its data will throw at runtime, so I still need to check how the list is built.

Since other files are changing too, I need to confirm that the activity and presenter signatures match these assumptions. To test, I should check that the build passes and that the picker still loads style images and hot tags. The clock should appear only for a style with a pre-order SKU when oneSizeFlag is false.